Two static methods in the user-info update activity, `resetUserinfo` and `submitUserInfo`, name their parameters `mName`, `mSex`, `mProvinceCode` and `mCityCode`. The `m` prefix marks instance fields in this class, so these arguments read like fields. That is confusing in a static method, and more so where the code reassigns them. Rename them to plain descriptive names without changing any behaviour.

`submitUserInfo` is static. It builds a Bundle from its arguments and posts it to "updatecustomerinfo". Along the way it replaces a null province or city code with an empty string by reassigning the parameter. Because the parameters carry the `m` prefix, a reader can easily take `mProvinceCode = ""` for a write to instance state, which a static method cannot do anyway. The doc comment already says the method is independent of any instance apart from the shared `mPassWord` and `Constants.user`. Leaving real fields as the only `m` names in the method makes that statement visible in the code. `resetUserinfo` has an empty body, but it uses the same signature style, so I rename its parameters to `nickName`, `sex`, `provinceCode` and `cityCode` for consistency.

This is a pure rename inside the method bodies. The Bundle keys "nickname", "sex", "provincecode" and "citycode" stay the same, as do the `putInt` for sex, the null-to-empty defaults and the callback wiring. Java callers pass arguments by position, so no call site needs to change. I could introduce local variables for the defaulted codes instead of reassigning parameters, but that goes beyond a naming fix. I also check that no new name shadows a field the body relies on, such as `mPassWord`. A test only needs to confirm that the posted parameters are unchanged, including empty strings when either code is null.